Several classes have fields and locals whose names say the wrong thing about what they hold. In IncomingCallDialog, the PhoneNumberFormatter is stored in a field called letterTileProvider, even though it only formats phone numbers and the dialog keeps its tile drawer in a separate field. That misleads anyone reading the caller-display code. The names should match the objects they hold, and runtime behaviour should not change.

Right now IncomingCallDialog has two helpers. letterTileDrawer is a LetterTileDrawer, and letterTileProvider is a PhoneNumberFormatter built in the constructor from the context. Every use of letterTileProvider is a call to formatPhoneNumber. It sets numberView and nameView when the dialog first fills in, and it resets nameView to the formatted number inside the lookup callback's else branch and in showNumberAsName. The name suggests a tile source, so a reader could easily mix it up with letterTileDrawer. The fix is to rename the field to numberFormatter, since that says what it does.

This is only a rename. I keep the field private and final, keep it constructed the same way, and change no arguments. The first-fill path still passes number and code, and the callback paths still pass number and countryCode. I am also not moving the formatter into a shared helper or making it static. Either would change lifetime or ownership, which goes beyond the goal.

The same naming drift shows up elsewhere, so I am fixing those spots in the same pass. EmojiDialerActivity holds a LetterTileDrawer named letterTileProvider and an AdManager named contactPhotoLoader. UserProfileActivity uses str, Name, Type and ll. BackupContacts has a contacts cursor named phones. Because the field is private, nothing outside the dialog can reference it, though I should search the project for stray uses to be sure. Nothing needs a new test, since behaviour is unchanged. A compile check is enough, plus, if possible, a quick manual incoming-call run to confirm the formatted number still shows in both views.